The paging object sent with user-icon list requests is out of step with the request type. In some places, such as the search screen, it is built with a page field named differently from what other callers use. Every caller of the icon list (the user's own icons, photo frames, and search) should build the paging object the same way, so requests stay consistent and the code compiles.

Right now MyFenreLioViewModel imports app.request.PageRequest and builds it with pageNum and pageSize in four spots. Two load the icon list and two load the "jigsaw_photo_frame" list, and each pair covers both a first-page load and a next-page load. SearchViewModel also builds a PageRequest, but it passes currentPage instead of pageNum. GetUserIconListRequest carries this object in pageReqVo, which is serialized under the "pageReqVo" name. So the callers disagree on the page field, and the request body can differ depending on which screen builds it. I am consolidating on one paging type, PageReVo, that uses pageNum and pageSize. GetUserIconListRequest.pageReqVo becomes that type, which means every caller has to switch over.

Keeping PageRequest and only fixing the search call would still leave two paging shapes around. Pointing the request field at one type instead lets the compiler catch any caller I miss. In this view model the change is just the import and the four constructor calls. The page arithmetic stays as it is: pageNum + 1 and framePageNum + 1 for next pages, 1 for refreshes, with a page size of 10 throughout. Other users of PageRequest still need a look, and so does whether the old class can go away. A test should serialize GetUserIconListRequest and check that pageReqVo contains pageNum and pageSize with the expected values, both for the next-page path and for search.